Several views set their backgrounds, colours and layouts with raw numeric resource IDs. One example is the language-row background reset in DispatchClickListener. These numbers are opaque, and they break silently whenever resource IDs are regenerated. They should use the named R references so the code stays readable and keeps pointing at the right drawable.

When the user taps the already-selected language row, DispatchClickListener sets languageAdapter.selectedPosition to -1 and resets the row's LinearLayout background with setBackgroundResource(2131230906). That literal is an aapt-assigned ID. Nothing in the code says which drawable it means, and it is only correct as long as the generated R table happens to assign that same value. LanguageAdapter uses the same literal for the unselected row background, so the click path and the bind path have to agree. The clean fix is to refer to R.drawable.lang_row_bg in both places. That requires importing com.simple.easycalc.decimal.calculator.R here, because the file does not import it yet.

Keeping the literal with a comment beside it would still break on the next resource regeneration, so it is not enough on its own. I am only swapping the reference. The selection and deselection logic stays exactly as it is. A test should check that tapping the selected row clears selectedPosition to -1 and applies the same background drawable that onBindViewHolder uses for unselected rows. Other listeners and adapters get the same treatment. Some literals remain, such as the dimension used for the stroke width, and still need a look later.